Loading the blood pressure record list calls the view model's fetch directly on whatever context the caller runs in, so the network/store work can land on the main thread. Like the history screen, it should fetch on a background dispatcher and match the shared result type.

Right now loadBloodPressureList casts fragment.viewModel.value to BloodPressureViewModel and calls fetchBloodPressureData() inline. It then checks the result against a Success type imported from app.result. The history loader, BloodStatusLoadTask, already runs BloodPressureFetcher(vm) under withContext(Dispatchers.IO). It is also moving to com.ralterix.android.repository.Result.Success. So the two record screens disagree both on threading and on which Success they test against. If the types differ, the is-check could quietly never match, and the list would never fill. I'll reuse BloodPressureFetcher rather than add an inline lambda, so both call sites share one fetch path. That needs imports for Dispatchers and withContext. I'll keep the Success<*> star projection.

Edge behaviour stays as it is: on failure the existing records are left alone, and on success they are cleared and replaced. The cast to BloodStatusResponse still throws if data is some other type. BloodPressureFetcher probably accepts the view model and returns the repository Result, but that still needs a look. A test should confirm that a successful fetch replaces fragment.records and that a failure leaves them unchanged.